The fields of DialerTabLambda0 are named `i` and `_number`. The names say nothing about what they hold, and the leading underscore makes `_number` look private or temporary. The class already uses one captured object and one integer differently in each `classId` branch, so unclear names make every branch harder to read and check. The fields, the secondary constructor's parameters, and the comments that mention them should have descriptive names. Behaviour must stay exactly the same: the same branches, the same constructor argument order, and the same results.

DialerTabLambda0 is a Function0 that switches on `classId`. Each branch reads one captured object and one captured Int. Branch 0 treats the object as an array of Book and looks for the position whose `bookId` equals the integer, falling back to 0. Branch 1 builds a DefaultPagerState from the integer and a Function0. Branch 2 asks a SelectableInfo's multiParagraph for the line at an offset. Branch 3 builds that many serial descriptors from an enum descriptor's names. Branch 4 writes the integer into a MutableState. The fallthrough branch forwards it to an AttributeListener when a version is present. In every branch the object is the thing being acted on and the Int is a number, yet they are called `i` and `_number`. The `i` name reads like a loop index, and the underscore suggests a backing field.

I plan to rename them to `target` and `number`. `target` fits because each branch casts it to the thing it operates on. `number` keeps the meaning of the old name without the underscore. A more specific name per branch isn't possible, because one pair of fields serves six different uses. The class doc comment already admits the meaning differs per branch, so generic but honest names are the right level. `target` also probably matches the naming in the sibling lambda classes, since the other class being tidied in this pass already calls its field `target`.

The secondary constructor takes the number first and only reorders arguments into the primary one. Its parameters get the same new names, and the delegation still passes `(target, number, classId)` in primary order. Callers that pass arguments by position are unaffected. Because these are public `val`s, any code that reads `.i` or `._number` from outside, or passes them as named arguments, would break. I still need to search the project for such uses before finishing.

The comments also name the fields. These include the worked example in branch 0, which says ids [40, 41, 42] with 41 give 1 and 99 falls back to 0, and the note in branch 3 that the descriptor needs at least that many names. I update those mentions so the text matches the code. The logic itself stays as it is. That covers the -1 sentinel, the fallback to 0, the `versionId ?: ""` substitution, and skipping the listener when `version` is null.

Since this is purely a rename, the useful tests are the existing behaviour checks, run through both constructors. Branch 0 should return 1 for ids [40, 41, 42] with number 41, and 0 for 99. Branch 4 should store the number in the state. The fallthrough should not call the listener when version is null and should pass "" for a null versionId. The secondary constructor must still put the number in the right field.